Several screens find their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view IDs. This covers the comment fragments, the dream group fragment and the recommend activity. Some files import `R.ViewIds` directly, and others write `R.ViewIds.x` in full. The screens should look up their views, and compare clicked-view IDs, through plain `R.id.<name>` like the rest of an Android project. The same layout IDs should resolve, so behaviour does not change. This matters because the unusual ID class is unclear, and it is not what the layouts' generated resources normally offer.

Right now `initView` in this fragment gets `mRecyclerView` and `mLoadingFailedLayout` with `view.findViewById(ViewIds.recyclerView)` and `ViewIds.load_failed`. `PraiseViewHolder` gets its ten child views the same way: `comment_main`, `iv_avatar`, `tv_user_name`, `tv_time`, `tv_my_comment`, `tv_title`, `tv_reply_message`, `iv_replay`, `iv_red_comment` and `ll_parent_view`. `ViewIds` comes from an import of `com.syviria.oldapp.dreambook.R.ViewIds`. The holder's `onClick` also reads `v.getId()` and checks it against `ViewIds.iv_replay`, `ViewIds.comment_main` and `ViewIds.ll_parent_view` to decide between three actions: open the reply dialog, call `openDialog()`, or follow the model's detail URL.

The problem is the name of the ID holder. It is unclear why `ViewIds` exists as a nested class of `R`. Android generates view IDs into `R.id`, and every other resource lookup in these files uses the usual classes, such as `R.layout` and `R.color`. I want every view lookup to go through `R.id`, so the code reads like standard Android and depends only on what the resource compiler produces.

The fix is a mechanical rename. Every `ViewIds.<name>` becomes `R.id.<name>` with the same `<name>`, and the `R.ViewIds` import goes away, because `R` is already imported and nothing else should use it. I could add a static import of `R.id`, but writing `R.id.x` out in full matches how the other files are written. It also makes the source of each ID obvious. Keeping the names the same matters. Each one has to match an `android:id` in the layouts these screens inflate. I will check that every name I touch, including `iv_red_comment` and `iv_dream_moments_layout`, really exists as an `@+id` in those layouts. Otherwise the build breaks or a lookup returns null at runtime.

The `onClick` comparisons need the same care as the lookups. If I leave even one branch on `ViewIds` after removing the import, the file will not compile. If the old and new constants somehow had different values, a click could fall through all three branches without doing anything. So I will rewrite all three comparisons together with the lookups. The rest of the click logic does not change: the `v == null` guard, `mCurrentPosition = getAdapterPosition() - 1`, and the `mList` indexing.

The same rename has to happen everywhere `ViewIds` appears. That includes `CommentDreamMomentsFragment` and `RecommendActivity`, which use the full `R.ViewIds.x` form, and `DreamGroupFragment`, which has the same import. In `RecommendActivity` the `onClick` check against `load_failed` drives the retry counter, so it has to keep matching. Other files probably use `ViewIds` as well. I will search the whole project for `ViewIds` and not trust a list. When no references are left, whatever declares `ViewIds` can probably go too, but I need to look at that separately.

To test this, I would open each screen and confirm that no lookup returns null, since that would show up as a crash on the following `setLoadingMoreFooterText` or `setOnClickListener` calls. Then I would tap the reply icon, the comment body and the parent row in the comment list, and check that each one triggers its own action. I would also tap the load-failed view in the recommend screen and check that it still reloads. A compile with no `ViewIds` references left is the first check.